ValueExtractor and its sibling one-argument callbacks extend and implement types with unclear names, te.m_2 and se.c_2. This hides that they are ordinary Kotlin function objects. They should be typed as the standard Kotlin lambda and one-argument function, so they read clearly and fit APIs that expect those types.

ValueExtractor is one class that serves as ten extractors, chosen by kind. Each shared instance, such as BOOLEAN_EXTRACTOR and COLOR_EXTRACTOR, is built with arity 1 and a distinct kind. It extends m_2 and implements c_2, which by their use probably play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Many other callbacks, such as ScrollOffsetModifier, FlipSetter and DescriptorIdentity, share the same pair of supertypes. So I retarget all of them to the Kotlin types directly, rather than renaming the unclear ones and leaving a parallel hierarchy in place.

Lambda takes the arity in its constructor, so the arity-1 constructor calls still fit. The invoke(Object) methods satisfy Function1 as they are. Any "@Override // se.c_2" comments need updating, and any casts to se.c_2 elsewhere still need a look. A test should pin down that every extractor instance is a Function1 and reports arity 1. It should also check that invoke returns the same values per kind as before.